The wallet event logger has no entry point that takes a payment provider together with a plain status, a failure, or a sentinel state. Callers such as the Trustly result handler want to record a cancelled flow's sentinel as pending through the logger. They should get the same status output that logStatus already writes.

WalletEventLogger already has logStatus, which writes a provider's status in a fixed format. However, callers that hold a PaymentProvider and a sentinel state, a Failed value, or a status object have no direct method on the logger to call. The Trustly handler, for example, wants to call logSentinel with TRUSTLY and the pending sentinel before it sends the cancel event. I'll add three thin overloads, log, trackError and logSentinel, and each one just forwards to logStatus. I'm not adding new formatting, so every path produces identical output. Duplicating the logic in each method could let the formats drift apart, so forwarding is the better choice.

Whether logStatus accepts each of these argument types needs a check. The log overload's parameter type, GeometryUtils, is unclear as a name and is worth confirming. log also reuses an existing name, so I need to make sure it doesn't clash with the keyed log(key, formatted, false) call. Call sites like the Trustly handler's logSentinel use already call the new method. A test should show that each overload writes exactly what logStatus writes for the same provider and status.